MultiColorGridView, like several other custom color-picker views in this package, looks up its styleable, layout and view IDs through a hand-maintained AppResources holder rather than the project's generated R class. The widgets therefore depend on a parallel set of names that can drift from the actual resources. The views should resolve their attributes, layouts and child views straight from the generated resource IDs, as standard Android code does. Behaviour must not change: the same layout override, defaults and grid setup.

MultiColorGridView gets every resource reference from AppResources. It reads the styleable array and the MultiColorGridView_layout index from AppResources.Styleable and uses AppResources.LayoutIds.multiColorGrid as the default when the XML attribute is absent. It finds the grid with AppResources.IdRes.grid, and the adapter inflates AppResources.LayoutIds.multiColorGridItem and finds AppResources.IdRes.multiColorView. The holder's nesting is not even consistent across files. This one uses Styleable, LayoutIds and IdRes. CustomSeekbar imports StyleableIds, DimenIds and StringIds. BoxColorSelectorView uses lowercase layout, id and drawable. Keeping that hand-written table in step with the real resources is the underlying problem.

I am replacing the import with unnamed.R and mapping each reference to its R counterpart: R.styleable.MultiColorGridView, R.styleable.MultiColorGridView_layout, R.layout.multiColorGrid, R.id.grid, R.layout.multiColorGridItem and R.id.multiColorView. I am not adding aliases or keeping AppResources as a shim. The goal is one source of truth, so the same rewrite goes into CustomSeekbar, BoxColorSelectorView, ShadesGroupColorSelectorView and probably more views. The try/catch around getResourceId stays as it is, so resourceId still falls back to 0 if reading the attribute throws. The attach-time grid setup is not touched beyond its grid ID reference.

The main risk is a name in R that does not match what AppResources used. Camel-case layout names such as multiColorGrid and multiColorGridItem need checking against the actual resource files, and every styleable index must exist under R.styleable. A compile catches missing names but not a wrong mapping. A test should inflate MultiColorGridView with and without the layout attribute, confirm the default layout loads and the grid is found on attach, and confirm grid items bind a MultiColorView. I also still need to check whether anything else references AppResources before the class can go.